The compose recipient helpers only accept the concrete compose presenter, not the compose contract interface that presenter implements. Code that holds just the contract, and any test stub, cannot build recipient lists without depending on the concrete class. The three helpers should accept any implementation of the contract. They should also carry the names the rest of the compose code now calls them by: collectValidatedRecipients, getExistingRecipients and collectRecipients. What each one returns, validates or skips must not change.

Today the three static helpers in ComposeRecipientMapper take a ComposeFragment plus a ComposePresenter. The first validates every address through an EmailValidator and throws ComposePresenter2.InvalidRecipientsException on the first empty or rejected one. The second, buildRecipientsFromFields, gathers recipients without the sender, skipping entries whose address is null. The third adds the last address still typed in each field's text, then appends the sender last as type 1, falling back to getSubject when no sender is selected. ComposePresenter implements ComposeContract, so the concrete parameter type is the only thing tying the mapper to that class.

I'll widen the parameter to ComposeContract and rename the helpers to collectValidatedRecipients, getExistingRecipients and collectRecipients. I'm choosing this over overloads that take the interface next to the old signatures, because that would leave two entry points that can drift apart. I still need to check that every presenter method the bodies call is declared on ComposeContract and not only on ComposePresenter. If one is missing, it belongs on the contract. The bodies themselves stay as they are, and so does the exception type. The javadoc of the third helper cross-references the second by name and needs the new name too.

Every caller of the old names has to be updated across the project, and the compile will show which ones. Tests should pass a stub ComposeContract, not the real presenter. They should check three things: validation still aborts with the offending address and returns no partial list, null addresses are still skipped, and the sender is still last with type 1, including the getSubject fallback.